When an image message fails to load, its progress spinner keeps spinning forever, even though Glide has already shown the error drawable. Users see a failed image that still looks like it is loading. The spinner should disappear whether the load succeeds or fails.

In ImageMessageItem, the code sets contentBinding.progress to VISIBLE before every call to loadWithListener. It hides it again only in onResourceReady. The onLoadFailed callback just returns false, so Glide applies its error drawable, but nothing hides the spinner. Any failed load therefore leaves the spinner showing over the error image. The family-message ImageMessageItem has the same gap around loadWithListenerAndTransforms, where it sets progress.isVisible back to false only in onResourceReady, so I'll fix both holders the same way.

The simplest fix is to hide the progress view inside onLoadFailed and keep returning false. That way Glide's default error handling still runs and only the spinner changes. The comment about when the spinner is hidden needs updating in both places. Because the spinner is set visible again before each load, a recycled holder that failed earlier still shows it for its next load. A test should pin this down: after a failed load the progress view is GONE, or not visible, and the error drawable is still applied.